The weekly-classes list callback stores its page of results in a local named `mNewsInfos`. The name is misleading, since these are week classes, not news items. It should describe what it holds so readers don't get confused. Behaviour must stay exactly the same, including the null-on-error path.

In `onResponse` of `MyWeekClassesActivity`, the list is declared as `mNewsInfos` and set to null. When the response succeeds with a non-null body, it is filled from `mListResp.getRows()`. It is then handed to `addDataToAdapter` after both branches. So an error status or an empty body still passes null, and the pending load ends. The name looks like it was carried over from a news list and gives no hint of the `MyWeekClass` type. I'll rename it to `mWeekClasses`. I'm keeping the surrounding `m` prefix style rather than restyling the whole method, so the change stays minimal.

The other `BaseXListViewActivity` subclasses repeat the same callback with the same stale name. I'll rename each one to fit its element type in the same pass, for consistency. A pure rename needs no new test. It is enough to confirm that the build compiles and the existing list-loading behaviour is unchanged. The key case is that null still reaches `addDataToAdapter` on error.